The personal data screen has two problems. The nickname dialog checks only that a name is not too long, so confirming an empty field is accepted as if it were a valid name. It should instead show the existing "please enter text" prompt and keep the dialog open. Separately, the birthday, gender and constellation pickers are built through helpers whose names give no hint of what each call does, and the constellation labels point at string resources that need checking. The screen should keep working the same way while its code becomes readable and maintainable.

Today the dialog listener's onConfirm has a single guard. If text.length is greater than 15, it shows the "字数超出限制" toast and the dialog stays open. Every other input, including an empty string, goes on to the success branch. The comment above that check explains that length counts UTF-16 units, so a 14-character name plus one surrogate-pair emoji comes to 16 and is rejected. That behaviour stays as it is. I am not changing the limit.

The fix for empty input is a check that runs before the length check. If text.isEmpty(), I show ToastUtils.show with activity.getString(R.string.please_enter_text) and go no further. The dialog then stays open, just as it does when a name is too long. The order matters: the empty check has to come first so the length branch never sees an empty string. I still need to confirm that please_enter_text exists in the string resources.

The three picker functions are the bigger part of the work. The picker is created by Z1.a_2, Z1.e_2 and Z1.b_2. It is then configured through single-letter methods: F, E and D for the birthday; C, I, F and G for gender; C, H and G for the constellation. It is unclear what those names stand for. From their arguments and how they are used, they are clearly the wheelpicker library's BirthdayPicker, SexPicker and ConstellationPicker. So I will construct those classes directly and call the named API. That means setDefaultValue(2000, 1, 1) and setOnDatePickedListener for the birthday, then wheelLayout with setResetWhenLinkage(false). It means setBodyWidth(140), setIncludeSecrecy(false), setDefaultValue("女") and setOnOptionPickedListener for gender. It means setBodyWidth(140), setIncludeUnlimited(true) and setOnOptionPickedListener for the constellation.

I could instead keep the helpers and give them clearer names. But that would leave a wrapper layer that adds nothing, and anyone reading the code would still have to map it back to the library. Calling the library directly makes each setting self-explanatory. The arguments and the birthday and gender callback bodies stay exactly as they are, so the birthday still writes the "year.month.day" string to tvBirthday and DiaryPrefs.setBirthday.

In the constellation callback, indices 1 to 12 map to names, and any other index, probably the "unlimited" entry at 0, keeps the current tvConstellation text. The names now reference capitalised resources: Pisces, Capricornus, Aquarius and so on. I need to make sure those entries exist in the strings file, and decide whether the old lowercase ones should go. I am keeping the index-to-name table exactly as it is. Whether its order matches the library's list still needs a look, but that is a separate question.

Other things have to move in step. The project needs the wheelpicker dependency. The view binding classes should implement androidx.viewbinding.ViewBinding and look up views with ViewBindings.findChildViewById. The about-us binding now looks up R.id.tv_appName, so that layout's id has to match. Tests should cover these points:
- An empty confirm shows the prompt and keeps the dialog open.
- A 16-unit name is still rejected.
- A 15-unit name is accepted.
- The gender picker reports position 0 as female.
- The constellation index mapping gives the expected labels, and the fallback for an unmapped index keeps the current text.